The data-binding Epoxy model classes in this package, including the user-profile trend video item model, refer to the Epoxy library through short, unclear names: the base model, holder, controller, listener interfaces and several overridden methods all carry opaque one- or two-letter identifiers. As a result the classes do not line up with the library's public API, so they probably fail to compile against it or override nothing. They are also hard to read and maintain. Every such model should use the library's real public types and method names, while binding, validation and listener behaviour stay exactly as they are.

This model extends a base type called j_2 and implements a0 parameterised on j_2.a. It keeps four listener fields typed o0, q0, s0 and r0, and it overrides addTo(p_2), handlePreBind(x, j_2.a, int), id_2, spanSizeOverride(u.c_2), and two binding methods, g(ViewDataBinding) and h(ViewDataBinding, u). The method bodies, the state-validation messages and the surrounding comments already speak the Epoxy vocabulary: DataBindingEpoxyModel, addWithDebugValidation, validateStateHasNotChangedSinceAdded. Only the type and method names are opaque. There is also an inconsistency. onVisibilityChanged already calls onVisibilityChanged on the r0-typed field, but the bound, unbound and visibility-state listeners are invoked through a method named a. That mix probably does not resolve against any single API.

The cause is the same in every generated binding model here: the references to the library do not use its public names. So the fix is a mechanical mapping, applied uniformly. j_2 becomes DataBindingEpoxyModel and j_2.a becomes DataBindingEpoxyModel.DataBindingHolder. a0 becomes GeneratedModel, o0, q0, s0 and r0 become the four OnModel listener interfaces, p_2 becomes EpoxyController, x becomes EpoxyViewHolder, u becomes EpoxyModel, and u.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. For methods, id_2 becomes id and the listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. The two binding methods g and h become the two setDataBindingVariables overloads. I could keep the short names and add shims, but that would hide the real API and leave each override's link to its base method unclear. Renaming to what the library exposes lets the @Override annotations be checked by the compiler.

The two setDataBindingVariables overloads need care. The two-argument form must call the one-argument form when the previous model is not a UserProfileTrendVideoItemBindingModel, just as h called g before. Since both now share one name, overload resolution must pick the single-parameter version, and it does, because the argument counts differ. The first handlePreBind parameter is still named controller even though its type becomes EpoxyViewHolder. That is odd, but I leave the name alone so the body stays untouched.

Behaviour must not move at all. handlePostBind still calls the bound listener before the "model was changed during the bind call" check. unbind still calls super before the unbound listener. onVisibilityStateChanged still notifies the listener before calling super. The full bind still sets variable ids 40, 34 and 5 for video, time and clickListener, and still throws IllegalStateException when setVariable returns false, leaving earlier variables set. addTo still calls super before addWithDebugValidation.

The same mapping has to be applied to the sibling models, SearchUserBindingModel, SearchHotHeaderBindingModel, SearchHistoryMoreBindingModel and the rest in this package. Otherwise the set is left half converted. After that I need to check the call sites that build these models in controllers. Anything still calling id_2, or wiring listeners through the old interface names, has to move to the new names too.

The first test is that the project compiles with every @Override intact. Beyond that, a test should pin down the behaviour. The full bind should throw IllegalStateException when the layout lacks a variable. A partial bind against a model of a different type should fall back to a full bind. The bound listener should run before the post-bind validation, so that a listener which mutates the model trips that check. The unbound listener should fire after the base unbind, and the visibility-state listener before the base handling. Finally, the chained overrides such as id(Number...) and spanSizeOverride should return the concrete model type.